A script's teardown, such as the cow graze script's, has to interrupt whatever the command processor is running and the commands it holds back. Today it cannot reach those, so a task that never ends by itself, like the cow's rest, keeps going after the script finishes.

The processor keeps a `queue`, a `deferred` list and a single `current` command, which starts as an `IdleCommand` for the script. The teardown reads the running command and the waiting ones as lists. I could copy `current` into a new list each time, but `current` changes as commands run, so a copy would go stale. Instead I expose a live read-only view: `get(0)` returns `CommandProcessor.this.current` at the moment of the call, `size()` is always 1, and any other index throws `IndexOutOfBoundsException`. Since it extends `AbstractList`, writes are unsupported. Because the view is lazy, its field initializer has no ordering problem with the constructor.

For the waiting commands I assign `deferred` itself to a final `queuedCommands` field in the constructor. It is the same object, so additions and removals show through both names. Only `deferred` is aliased, not `queue`; whether the teardown also needs the main queue still needs a look. Interrupting the idle command should be harmless, but I'll check that too. A test should pin down the following. The active view has size 1, `get(0)` follows `current` after it changes, and `get(1)` throws. `queuedCommands` is the very `deferred` instance.